Several screens no longer line up with the shared activity metrics helper. The home fragment, the peer dialog fragment and the body-measurement check call helper methods under names the helper does not declare. The listener-registration helpers also demand parameter types that these fragments are probably not. The threshold check reads measurement fields by names that probably no longer match the measurement type. Everything should build and behave as before. Separately, the session detail view should show a session's notes (its description) only when the session actually has some, rather than always.

Today `registerFlagProviderListener` takes a `HandlerRegistry` and `registerModuleListeners` takes a `ContextHost`. Both only pass that argument straight on to `TraceHelper.registerListener` or `TraceHelper.registerOptionalListener`. Their callers use other names: `FitHomeFragment` calls `registerFtlListener`, and `PeerDialogFragment` calls `registerPylListeners` in two places. `SwitchFunction5` calls `isInconsistent`, but the helper only has `isThresholdMet`. I'll point the callers at the existing names rather than add aliases, so each operation keeps one name. Adding interfaces to the fragments would spread the change further. Since the helpers never use the argument beyond forwarding it, I'll widen both parameters to `Object`. I still need to confirm that the `TraceHelper` methods accept a plain `Object` there.

`isThresholdMet` builds a `DataSetCollection` from `minValue`, `maxValue`, `firstValue`, `medianValue`, `lastValue` and `averageValue`, then tests it with `ThresholdPredicate(d, 1)`. Those names probably no longer match what `BodyMeasurement` declares. I'll read the six values under its current names: `sourceId`, `unit`, `type`, `weight`, `height` and `status`. They stay in the same positions, and the trailing `new Number[0]` is unchanged. Each one must still be a `Number`, so I need to check that against the type.

For notes, I'll add a small predicate on `Session` that is true when `category_` is non-empty. It sits next to the existing check that already reads `category_` through `startsWith`. A null `category_` would throw in either one, so I match that existing assumption rather than add a guard. A whitespace-only value still counts as notes. Whichever view shows the notes still has to call the new predicate.

Tests should pin down that the predicate is false for an empty string and true for any other value. They should check that `isThresholdMet` returns true when any one of the six values meets the threshold and false when none does. Both registration helpers should accept the fragment instances without a cast.